Onboarding screens can't rebuild the user's answers from their navigation arguments. The directions into a step, such as the foods step, carry only the last step's data under "userdata". A screen should be able to recover those answers from its arguments so it can resume with them.

Today OnBoardingCompleteData is a Serializable data class whose onboardingLastData can be set through its constructor or its setter. Nothing turns an incoming argument Bundle into an instance. The onboarding directions, for example OnboardingUserLastDataAction toward the foods step, put only an OnBoardingUserLastData under the key "userdata". Each screen would otherwise have to dig that out by hand. I'm adding a static fromBundle on the companion, marked @JvmStatic so Java-facing and generated code can call it. It reads "userdata" with a safe `as?` cast, so a missing or wrong-typed value yields null instead of a crash. It builds the object with only onboardingLastData set.

My guess is that the other answers stay empty, and the class defaults have to allow that, which still needs a check. A test should confirm that a bundle holding an OnBoardingUserLastData round-trips, and that an empty bundle gives null last data.

The how-to-plan-your-meals fragment also gains setupRatio, which expands its edit-mode sheet fully, matching the other onboarding sheets.